The generated data-binding classes in several modules (security, home, network, database, msp home) import and call a `BindingGuard` helper from a package named `unnamed`. That helper probably cannot be resolved by these modules, so they fail to build. Every `inflate` and `bind` factory should compile against the standard AndroidX data-binding library alone, and should still inflate and bind exactly as before.

Right now each binding's non-deprecated factories start with a call into `unnamed.BindingGuard`. Some classes call `check()` and others call `guard()`. The factories covered are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the overload that takes a component, passing null. The odd import is the only thing tying these classes to that helper, and it probably does not resolve in these modules. Every other data-binding class comes from `androidx.databinding`, which `ViewDataBinding` already pulls in.

I could delete the guard lines outright. Instead I'll replace each one with `DataBindingUtil.getDefaultComponent()` and swap the import to `DataBindingUtil`. That keeps a single statement at the head of exactly those overloads, which the existing comments describe as the place the check runs. It also needs nothing beyond the data-binding library already in use. The return value is discarded, and the call probably has no side effect on inflation. The deprecated component-taking overloads stay as they are. The comments that still name `BindingGuard` need a look afterwards.

The same swap has to happen in every binding that imports the helper, whether it calls `check()` or `guard()`. A build of all affected modules should pin down that none still references `unnamed`. A test should confirm that each factory returns a binding for the correct layout, just as calling the deprecated overload with null does.